The cast route chooser and controller dialogs pass a raw integer literal as their theme style. That literal is not tied to any resource and may not match the cast dialog style in any later build, which would leave the dialogs with the wrong theme or broken. Both dialogs should reliably get the intended cast dialog theme.

Right now CastChooserDialog overrides onCreateDynamicChooserDialog and builds a MediaRouteDynamicChooserDialog with the hard-coded number 2132082997, which a comment labels as the dialog theme style resource. CastControllerDialog does the same for MediaRouteDynamicControllerDialog. Style IDs are assigned when resources are compiled, so a literal can point to a different style, or to none, once resources change. The fix is to reference the style by name through the generated R class, tv.arte.plus7.R. That means a style named CastDialogTheme must exist in the app's resources, and I should probably check or add it with the attributes the dialogs expect.

Both dialog classes get the same change, since they share the literal. The old comment about the number becomes stale and I should drop or reword it. For a test, I'd check that each dialog's context theme resolves to CastDialogTheme, or at least that both dialogs build without a resource-not-found error.